The memory comparison fragment, and several other screens such as the OS comparison fragment, the workshop detail screen and the promo helper, do not build. They refer to resource classes and to the server-response callback interface with dollar-sign names like R$id, R$layout and ServerRequest$IServerResponse, which the compiler does not resolve. I want these screens to compile against the app's generated resource class and the nested callback interface in the normal way. Runtime behaviour should stay exactly as it is: same layouts, views, drawables, animations, strings and server callbacks.

Right now MemoryCompareFragment imports five separate names, R$anim, R$drawable, R$id, R$layout and R$string, from the smart package. It also imports ServerRequest$IServerResponse and implements it. All resource lookups go through those names. That covers inflating price_compare_fragment and memory_compare_layout, the findViewById calls for the card views, the add button's state_color_add_pd and smart_add drawables, the slide_in_left and slide_out_left animations, illustration_compare, error_title, and the fragment_container passed to replaceFragment. The logic around them is fine. The cart-size check below four, the fill levels of 400, 266 and 134, and the "No Memory" text do not need to change.

The cause is the naming. A dollar sign joining an outer class to its nested class is the binary-name form. Java source names nested types with a dot, through the outer class. Because of this, the imports do not resolve, and neither does anything that depends on them. That includes the implements clause, so the whole fragment fails to compile. The Android resource class is R, with nested classes id, layout, drawable, anim and string. The callback is the nested interface IServerResponse inside ServerRequest.

One option is to import each nested class by its dotted name, for example R.id and R.layout, and keep the call sites as bare id.x or layout.x. I prefer importing R once and writing R.id, R.layout, R.drawable, R.anim and R.string at each use. That is the usual Android convention, and it also avoids short names like id or string that are easy to misread. The call sites change anyway, from R$id to R.id, so the edit stays mechanical. For the interface I import ServerRequest.IServerResponse and write ServerRequest.IServerResponse in the implements clause. The other option is to import ServerRequest and keep the qualified name. Either works, and I keep the qualified form to match the existing text.

I need to watch for clashes. Importing R from the smart package must not collide with android.R. This file does not import android.R, so R resolves to the app's class. I also need to check that no local variable or field is named R. The onServerResponse method and any other interface methods keep their signatures, so the override still matches once the interface resolves. The error path also stays as it is: it parses com.cybemex.geofencing.smart.model.Error and shows the dialog with R.string.error_title.

The same problem shows up elsewhere, so the fix has to be applied consistently. OSCompareFragment, WorkshopDetailFragment and PromoFragmentHelper use the same dollar forms. PromoFragmentHelper also uses R$dimen, so R.dimen must exist in the generated class. Other fragments probably share the pattern too. I should search the whole project for "R$" and "ServerRequest$" so that no file is left that still fails. Fixing MemoryCompareFragment alone would still leave the build broken.

The main check is that the module compiles with every one of these references resolved. After that, a light instrumented or UI test should confirm the behaviour is unchanged. The memory compare screen should inflate with the add button visible while the cart holds fewer than four devices. The empty-cart state should show illustration_compare and "ADD DEVICES TO COMPARE". A device with rating equal to max should get fill level 400. The same test should also confirm that a server error response still routes to the error dialog with the error_title string.